The downloader reports progress to the caller's handler by sending messages whose type is the bare literal 2, repeated at every stage of the download. A reader cannot tell that 2 means "progress update", and if the progress message type ever changes, every site has to be found and edited by hand, and a missed one would silently go unhandled. The progress messages should identify their type through the class's named progress message type. Receivers should see exactly the same messages and progress values as before.

Most download stages in this class end by taking a message from mOutHandler, setting what to 2 and obj to a progress value, and sending it. The progress values differ by stage: 2, 3, 4, 10, 15, 20, 6, 5 and 1. Two stages build the message with new Message() and send progress before their first request; the rest use obtainMessage(). The what value is the same literal 2 everywhere. That is the problem: the meaning of 2 lives only in the receiving handler, and nothing ties the sender to it.

I will set what to MessageProgressMsg at every one of these sites. No other file changes, so this name probably already exists in this class or is already reachable from it. Before relying on it, I need to confirm that it is defined and that its value is 2. If it is not 2, receivers that switch on the old value stop getting progress. I am not moving the send into a shared helper, even though the obtain-set-send pattern repeats so often. A helper would be a larger change and would have to handle both ways the messages are built. Here I only name the message type and keep everything else as it is, including the obj values, the order of sends, and the use of new Message() against obtainMessage().

The handler that consumes these messages still needs a look. If it compares against a literal 2, it should use the same name, so the sender and receiver cannot drift apart. A test should drive each stage with a mocked or looper-backed handler and check two things: every progress message arrives with what equal to the named constant, and the obj values match the per-stage numbers above. That pins down that nothing a listener observes has changed.